The converter crashes with a NullPointerException when a redundant profile has no SAN volumes recorded for it. Such profiles should simply be skipped so the conversion completes. The lazy setup of the shared P5 system properties should also be properly synchronized across instances.

Inside the loop over redundant profiles, the code fetches clientVolumeList from SANVolumesByRedundantProfile and immediately calls iterator() on it. When a redundant profile never had SAN volumes built for it, the map returns null and the converter throws. The right behaviour is to treat a missing entry as "nothing to attach" and move on to the next profile with continue. I prefer that over pre-populating the map with empty lists, because that would mean touching whatever code fills the map. A test should run a configuration containing a redundant profile with no SAN volumes and confirm that conversion finishes and the other profiles still get their volumes attached.

setP5SystemProperties lazily creates p5SystemProperties_ under an instance-level synchronized. If that field is static, which the null check suggests but I still need to confirm, the lock does not guard it across different converter instances. Making the method static synchronized locks on the class instead. It does not read any instance state, so the signature change is harmless. Callers keep working as they are.